CommonArgs is typed against an app descriptor, cb.AppInfo, and passes it to AppIdentity. The rest of the analytics code no longer identifies apps that way. It uses the app.platform App enum, which AppIdentity and SectionMapper map to names and sections. Because of this mismatch the args class does not line up with its callers and collaborators. CommonArgs should accept, store and expose the same App value everything else uses, so the common analytics parameters are built from one consistent notion of "which app".

Today CommonArgs holds a private final AppInfo app. Both constructors take an AppInfo, and the one that does the work builds the params bundle by calling AppIdentity.Companion.from(app). getApp returns that AppInfo. The App enum lists the apps that share this code (IVIEW, ABC, TRIPLE_J, LISTEN and others), and AppIdentity and SectionMapper are meant to map it. So CommonArgs is the odd one out, and the entry point it calls on AppIdentity is, I think, the one that accepts the App value, fromApp. I could keep AppInfo and convert it to App at the call site. That would leave two representations alive and need a mapping nobody else wants. Changing the field, both constructor parameters and the getter to App is simpler, and it drops the cb.AppInfo import.

The defaulting constructor only forwards appInfo unchanged. The mask bits for platform, sessionInfo and enabled don't touch it, so its logic stays the same apart from the type. The params bundle is still built once in the constructor, so later changes to enabled still do not reach it. Callers probably need a look: the DI module's provideCommonArgs, subclasses, and anything reading getApp and expecting AppInfo. A test should construct CommonArgs with a few App constants and check that the params bundle carries the identity AppIdentity.fromApp produces for each. It should also check that getApp returns the same enum value.